The navigation graph builder registers the login and signup destinations using project-local class lookup wrappers, runtime.ClassLookup and runtime.KotlinClassRef, rather than the standard Kotlin class references. Other parts of the app are moving to the standard kotlin.reflect types, so route keys built here should be ordinary Kotlin class references that the rest of the navigation code accepts directly. The login and signup screens and their registration order must stay the same.

Right now, the variant-0 branch of ScreenContentBuilder fetches the composable navigator by name twice. Each time it turns the route class into a route key with ClassLookup.kotlinClassOf and passes that KotlinClassRef, with its ComposableBlock, into a new ComposableDestination. Login is added first, then signup. Elsewhere in the codebase, the same idea is being expressed with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning a kotlin.reflect.KClass. That includes image URI registration, the view-model key lookup and route decoding in SessionViewModel. Keeping a separate wrapper here leaves two kinds of class reference in the navigation path. I will use the standard call directly instead of keeping ClassLookup as a thin alias, because that matches the other call sites and lets me drop both the runtime.ClassLookup and runtime.KotlinClassRef imports.

The destination order, the block ids and the navigator lookup stay as they are. Only the type of the route argument changes. ComposableDestination has to accept a KClass for that argument, and I still need to check its constructor signature and any code that reads the route back, for example when matching or decoding routes. A test should build the graph and assert two things. First, that the login and signup destinations are registered in that order. Second, that each one's route equals Reflection.getOrCreateKotlinClass of LoginRoute and SignupRoute respectively, so that navigating by route class still resolves.